The screen for adding or editing a baby diary still wires up its own create and edit requests. It toggles its save button by hand, checks the response itself and routes errors through its own alerter. The pregnancy add/edit screen is moving to the shared networking layer, so the two diary screens now behave differently. The baby screen should send create and edit through the same shared path, showing progress and blocking the screen while a request runs. The results returned to the caller must stay exactly the same, including the flag that a pregnancy diary became a normal diary.

Today `make_edit` calls `helperBabies.edit_baby` and `make_add` calls `helperBabies.add_baby_diary`, which also gets `country_code = null`. Each call builds an Rx chain. It disables the add button in `doOnSubscribe` and re-enables it in `doFinally`. On success it runs `base_reponse_check`. Failures go to `globalNetworkingHelper.simple_throw_error_alerter`, and the disposable is added to `compositeDisposable`. On success, edit finishes with an intent carrying `Extra_Converted_Preg_To_Normal` if `extraBabyDiary` was a pregnancy diary, and otherwise finishes plainly. Add returns the created diary under `Extra_Baby_Diary`.

The pregnancy screen now calls `base_networker` methods that take only a success callback, so I want this screen to match. I'll replace both chains with `base_networker.editDiaryNormal` and `base_networker.createDiary`. I'll keep the success bodies as they are, so callers get the same extras. The button toggling, the response check, the error alerter and the disposable bookkeeping disappear from this file. That only holds up if `base_networker` really does show progress, block the screen, check the response and report errors. I still need to confirm that in its implementation before I rely on it. I'll also check whether `mvpView.toggleAddButton` has any callers left afterwards. I could keep the old chains and only swap the endpoints, but then this screen would keep duplicating lifecycle and error handling that the shared layer already owns.

The shared methods probably take a `TypeGender`, while the view still hands the presenter an `Int`. The gender buttons' positions match the server's numbers, so a small private mapper covers it. It returns `TypeGender.BOY` when the int equals `TypeGender.BOY.getServerParamInt()` and `GIRL` otherwise. That means any unexpected value ends up as GIRL. I accept this only because the view offers two buttons, and I'll note the convention in a comment. I'm not widening the view's contract here. The `country_code = null` argument also goes away, and I should check that `createDiary` doesn't need a country some other way.

In the view, `bindDate` is changing to accept a nullable `Date` and to return early on null, leaving the shown birthday as it is. The presenter side should keep compiling against that. Probably the date flow can now produce null, and ignoring it is better than crashing.

A test should pin the gender mapping in both directions: BOY's server int gives BOY and GIRL's gives GIRL. It should check that a successful edit of a pregnancy diary finishes with `Extra_Converted_Preg_To_Normal` set to true, while a normal diary finishes with no extras. It should check that a successful add returns the diary under `Extra_Baby_Diary`. Finally, a failed request should not finish the activity.